Robolectric tests that share the app's database sometimes leak rows into the next test. The application opens the database in a background start task. When that task is still running while a test's teardown closes the database and clears the instance, it can reopen the database afterwards. The next test then finds the earlier test's data. Teardown should leave no open database behind, so tests stay independent whatever order they run in.

Right now MainActivityRule has a private closeDatabase that closes AppDatabase.instance and sets it to null. The plain tests do the same inline in their @After, mostly as database.close() plus clearing the instance. None of them wait for the application's start work. TinyVowApplication runs that work on applicationScope and probably opens the database from there. If that coroutine finishes after our close, it recreates AppDatabase.instance and still holds the test's rows, and the next test picks that instance up. So the close has to happen after those children end, not before.

I'll turn the helper into a top-level function that any test can import. It gets the application from ApplicationProvider, joins every child job of applicationScope's job inside runBlocking, and only then closes the database and clears the instance. I'll bound the wait with withTimeoutOrNull at 10_000 ms so a stuck start task can't hang the suite. If the wait times out, the close still runs. Cancelling the scope instead would be wrong, because later tests in the same process may rely on it. MainActivityRule's before and after both switch to the shared helper. Every test class that closed the database by hand (DailyArchiveTest, DaoFamiliesTest, AppDatabaseTest and the rest) calls it too, so they all follow the same order. A useful test runs two tests in a row and checks that the second starts with an empty database even when the start task is slow.